The day-grouped photo model holds its photos as generic media items, but the photo screens work with photo items. This mismatch blocks handing a day's photos to the photo preview and parcelling them back. A day group should carry and restore photo items directly.

DayPhotoInfo declares photoInfoList as a MutableList of MediaInfo. Its CREATOR rebuilds that list with createTypedArrayList(MediaInfo). The photo side of the app, such as PreviewPhotoActivity with its photoInfoList and deletePhoto, deals in PhotoInfo. So a day group is typed against the wrong item class. Callers would have to convert, or the code would not line up at all. DayMediaInfo already exists for the MediaInfo case, so DayPhotoInfo should be the photo counterpart.

I am changing the list's element type to PhotoInfo and reading it back with createTypedArrayList(PhotoInfo). The read must match writeToParcel, which writes the date first and then the list. I still need to confirm that the write side produces a typed list of the same items. Passing PhotoInfo works only if its companion is the Parcelable creator. DayMediaInfo now has to name MediaInfo.CREATOR explicitly, so I should check PhotoInfo the same way. The requireNotNull guard stays as it is. Every place that builds or reads a DayPhotoInfo with MediaInfo items has to move to PhotoInfo. A round-trip parcel test should show that the date and the PhotoInfo entries come back equal.